The word list test exercises the row menu's "查看详解" entry but never its "易混淆单词" entry, so a broken jump to the similar-words screen would go unnoticed. The test should pin down that this entry opens the similar-words screen with the chosen row's word. Reading a row's cells should also reliably reflect the list's current layout.

The test walks page 8 of the list (practice, travel, country, city, river, mountain) and checks that "查看详解" on row 1 starts a search for "travel", then that "摘录" on row 0 opens the save-to-userbook screen for "practice". I want to add "易混淆单词" on row 3 between those two checks. It should start ActivitySimilarWords with "city" in the "OriWord" extra. I check both the component class name and the extra, because a wrong target or a wrong row would each slip past a check on one alone. AppStart.nextStarted gives me the intent, matching how the neighbouring checks read theirs.

The cell helper takes the ListView's child at a row index, which only works once the list has laid out after the last page change or menu action. The sibling tests now stop their screens' timers after each test, which would otherwise keep the main looper busy. So before reading children, I idle the main looper for 50 ms to let the list's next layout run. Without that, getChildAt could return stale or null children. This likely matters more once other tests stop leaving timers running. I need android.os.Looper and java.time.Duration as imports.